If the user opens the trips map from the log book and goes back straight away, the trip drawing still runs afterwards on a map screen that no longer exists. Leaving the map early should be harmless and should land cleanly back on the log book.

When the map is ready, onMapReady posts a runnable on loaderHandler that calls drawTrips 100 ms later. Nothing cancels it. If the user presses back in that window, the fragment's view is already torn down when the runnable fires, and drawTrips runs against a fragment that is gone. I will override onDestroyView, call super, and clear everything pending with removeCallbacksAndMessages(null). The handler is probably only created in onMapReady, so I need a null check for the case where the map never became ready. I am choosing onDestroyView over onDestroy because the pending draw depends on the view. If the fragment comes back from the back stack, onCreateView asks for the map again, so onMapReady posts a fresh draw and nothing is lost.

The car location map fragment has the same delayed draw and needs the same override. For a test, I will open the log book and tap iconMapImageView. Then I step the main looper until the fragment's googleMap is set, which is the point where the delayed draw is queued. Next I press back and advance time by 500 ms. The test should assert that content_frame holds a LogBookFragment again, with nothing thrown along the way.